The champion card classes load and play their sounds through calls whose names say nothing: sound creation goes through `org.andengine.a.c.b.a(...)`, the sound and music managers come from `context.B()` and `context.C()`, and playback is `.f()`. Nobody reading Twisted Fate's sound setup or ability code can tell what these calls do without tracing them. The champions should use AndEngine's ordinary, readable audio calls for creating sounds and music, getting the managers, and playing sounds. Behaviour should stay exactly the same: the same files under the same keys, played at the same moments.

Right now, when the game activity is present, Twisted Fate fills `championSounds` inside one try block. Each entry is built by `org.andengine.a.c.b.a(cardHelper.context.B(), path)`. The path is `GameState.pendingMessage` followed by sounds/champions/twistedfate and the file name. Two clips are not put in the map. `ability2Sound` (ability_2_start.ogg) and `ultSound` (ability_4.ogg) are created as music through `MusicFactory.createFromFile(cardHelper.context.C(), new File(...))`. So the music factory already has a readable name, but its manager argument still comes from the opaque `C()`. Playback is `.f()` in `onAbility1`, in the ability 2 runnable, in `showAbility3Animation`, and in the basic-attack path. That last path plays `basic_attack` plus one of `attack_0` or `attack_1`, chosen by `nextInt(2)`.

The problem is readability only; I'm not changing behaviour. Nothing in these names says which is the sound manager and which is the music manager, or that `f()` starts playback. The readable form would be `SoundFactory.createSoundFromPath(getSoundManager(), path)` for sounds, `getMusicManager()` for the music factory, and `play()` on the sound. I'm mapping `B()` to the sound manager because it feeds the sound factory. I'm mapping `C()` to the music manager because it feeds `MusicFactory`. I still need to confirm that the context type actually exposes `getSoundManager()` and `getMusicManager()`, and that `SoundFactory.createSoundFromPath` exists with this signature in the AndEngine build we link against. Otherwise this won't compile.

I'm deliberately keeping the surrounding structure as it is. That means the single try/catch that prints the `IOException`, the ordering of the loads, the keys, and the path concatenation. Factoring out a path helper or a per-key loop is tempting, since the path prefix repeats on every line. But that is a separate change, and mixing it in would make this mapping harder to verify. The same reasoning applies to the other champions (Olaf, Renekton, Lee Sin and the rest). They use identical call shapes, so they get the same mechanical substitution for consistency. I should grep the project for any remaining `.a.c.b.a(`, `.B()`, `.C()` or sound `.f()` uses so none are left half-converted.

The edge cases carry over unchanged. If one load throws, the remaining loads in that block are skipped. A later `championSounds.get` then returns null, and calling `play()` on it throws just as `f()` did before. The ability 2 key is built as `"ability_2_option_"+option`, so only options 1 to 3 have entries. The attack key uses `nextInt(2)`, so it only ever hits `attack_0` or `attack_1`. The load order also matters. `ability2Sound` is created before `ability_3` and `ultSound` before `attack_0`, so a failure in either music load still skips the sounds after it. I'm keeping that order so the failure behaviour stays identical.

I'm not touching how `ability2Sound` and `ultSound` are played elsewhere in the file. Only their creation changes, through the manager getter. I'll also leave the existing comments alone. One comment in the Olaf class still mentions `f()` calls, and it will now be slightly stale. I should probably update its wording while I'm in there.

For testing, the useful check is that every expected key resolves to a non-null sound after loading, when the files are present. That covers pick_card_0/1, die, ability_1, ability_2_option_1 to 3, ability_3, attack_0/1 and basic_attack. `ability2Sound` and `ultSound` should be non-null as well. Then triggering ability 1, each ability 2 option, ability 3, and a basic attack with `canBasicAttack` true should each play without error. With `canBasicAttack` false, nothing should play.